The rate form for an anime or manga carries more than it needs. Besides status, score and progress, it also holds a volumes count and a free-text note, and both go to the site on every save. The app should keep and send only what it actually edits: status, score and progress (episodes for anime, chapters for manga), plus the record id and whether the form is open. Volumes and the note should no longer be part of the form or of what is sent. The form must still survive state restoration, and behave as it does now otherwise.

Right now `UserRateState` is an interface that declares seven properties, and `UserRateImpl` backs each one with `mutableStateOf`, taking all seven as constructor defaults. `fill` copies id, status, score, progress, volumes and text from a `UserRate`, falling back to zero, "planned" or empty. `toBody` builds `RateFields` with progress split into chapters or episodes depending on `anime`, and it also passes volumes (manga only) and text. The saver stores and restores all seven values by position.

I'm dropping volumes and text from the form entirely and from `RateFields`, which becomes userId, targetId, targetType, score, status, chapters and episodes. With only five fields left, the interface-plus-implementation split does little. So I'm turning `UserRateState` into an abstract class that owns the snapshot state directly with the same defaults (0L, "planned", 0, 0, false). `UserRateImpl` then only adds the saver. I could have kept the interface and trimmed both halves, but that keeps two lists of the same properties in step for no gain. Because the constructor parameters go away, the saver's restore builds a fresh instance and assigns the five values in order. Any other caller that passes arguments to `UserRateImpl` will stop compiling, and I still need to look for those. `fill` still leaves `visible` alone, as it does today.

A few things ride along. `Message` and `Comment` lose `createdAt`, the list `Dialog` loses `date`, and `toDialog` stops passing it. `Overlay` shows its scaffold only when visible and no longer animates in and out. I still need to check that screens reading `volumes`, `text` or a dialog's date are updated. I also need to check whether the site keeps an existing note when an update body leaves `text` out.

For tests, a save should send status, score and progress in the correct field for anime versus manga, with no volumes or text. Restoring the saver should bring back all five values in the right positions. The jobs test folds the unknown-manga retry check into the start test and inlines the no-edit-controls assertion.